The calendar and word-count code in WordCounter, and several other classes, does common list work through helpers named wt0 and xt0. Their single-letter methods (k, t0, I, h0, q) give no clue what they do. Readers cannot tell that a call splits days into weeks, picks the first day, caps event dots at three, or wraps a string in a list without tracing the helper. These call sites should use the standard, well-known Kotlin collection operations by name. Behaviour must stay exactly the same: calendar grid, week numbers, event dots and word counting.

In WordCounter, the month grid gets its ArrayList capacity from xt0.k(range, 10) and groups month.days into rows with wt0.t0(7, 7, ...). The week-number cell reads wt0.I(week), the event loop walks wt0.h0(events, 3), and the no-whitespace branch of the word splitter builds its one-element list with xt0.q. The comments beside these calls describe whole-week grids, at most three dots, and text with no whitespace counting as one word. From that I take these to mean collection-size hint, windowed chunks of seven, first element, take three and a singleton list. The names themselves say none of it, and the same helpers appear in other classes that get the same treatment.

I want to call kotlin.collections.CollectionsKt directly: collectionSizeOrDefault, windowed(month.days, 7, 7, true), first, take and listOf. I prefer that to renaming the wt0/xt0 methods in place, because the standard names are already familiar and documented. Adding wrappers would only move the obscurity. The call sites keep their casts. windowed is cast to ArrayList, which I expect holds because the Iterable implementation probably builds an ArrayList, but I should confirm it. If it doesn't hold, I'd change the local to List. I pass partialWindows as true so a trailing short row is kept rather than dropped. Because the grid spans whole weeks, every window should have seven days anyway. first throws on an empty week, but windowed never yields an empty window, so that is fine. take(events, 3) returns fewer items when there are fewer events.

Each file needs the CollectionsKt import. A test should pin that a month grid yields rows of exactly seven days, with the week number taken from each row's first day. It should also pin that a cell with five events draws three dots, and that an untrimmed string with no inner whitespace counts as one word.